In the search screen, and in the other media and sound lists, an older request that finishes late can overwrite a newer one's results. This happens after a search, refresh or scroll when several requests are in flight. Only the latest request's result or error should change the list, spinner and error message.

Right now fetchMedia in SearchAll sends an async request, and whichever callback arrives runs with full effect. onError shows the "no internet" message and sets loadAllowed back to true. onResponse stops the swipeRefresh spinner and goes on to parse the JSON. Suppose someone starts a new search or refresh while an earlier request is still pending. If the earlier one returns second, its data or error wins, and it can also reset loadAllowed while the newer load is still running. Nothing ties a callback to the call that started it.

I'll keep a counter field. Each fetchMedia call increments it and captures the new value in a final local. Both callbacks return at once if that captured value no longer matches the field. I prefer this over cancelling requests because it needs no request tags. It also covers a response that is already on its way back. The cost is that a superseded request never resets loadAllowed or the spinner. That is acceptable only because the newer call is still responsible for them. I want to check that the offline branch also runs after the increment, so an older pending callback is dropped even when the newer call never reaches the network. The same guard goes into TagCategory, the MediaList fragments, MediaCollectionFragment2 and SoundFragment.

A test should start two loads and finish the first one last. It should check that the list contents, loadAllowed and the message come only from the second load.